The presenters pass explicit type arguments to RxUtil.rxSchedulerHelper(), and they do not agree on what that type means. Some give the unwrapped bean, such as OrderListBean. Others give the wrapped response, such as BaseResponse<String>. The scheduling calls should read the same way everywhere, with no guessed type, and should keep compiling as RxUtil's helpers change.

In DepartListPresenter, both loadData and the load-more call chain two transformers onto getDepartList: rxSchedulerHelper with the witness <OrderListBean>, then handleCommonResult with <OrderListBean>. RegisterPresenter instead gives rxSchedulerHelper <BaseResponse<String>> while giving handleCommonResult <String>. The scheduler helper only moves work between threads and should not care about the element type. So at least one of these witnesses is wrong or only compiles by accident, and a change to the helper's declaration in RxUtil would probably break some call sites. I still need to check that declaration.

I am dropping the witness and letting compose infer it from the upstream observable. That is simpler and more robust than settling on one "correct" explicit type at every call site. I keep the <OrderListBean> on handleCommonResult because it fixes the downstream type that the map Function and the subscriber rely on.

The same edit goes into every presenter that uses rxSchedulerHelper: Register, IncomeStatistics, AbnormalPhoto, ArrivalPortPhoto, IncomeRecord, and any new presenters. The main check is that everything compiles. Behaviour should not change: same threading, same page size of 20, same pre-increment of pageNumber on load-more.